The ringtone-selection callback in RingTonListActivity names its lambda parameter `pos`, yet it receives the tapped ringtone model, not a position. That misleads anyone reading or editing the selection logic. The parameter should carry a name that says what it is, with behaviour unchanged.

The lambda passed to RecyclerAdapterRington receives the tapped model itself. The comment above it says so, and the body assigns it to selecctedRingTonModel and sets its selectedStatus to "1". It then uses list.indexOf to find the model's index and resets every other row to "0". Because the parameter is called `pos`, the lookup reads as if a position were being turned into an index, which is confusing. I am renaming it to `tappedModel` in every place it appears: the assignment, the status update, the indexOf call and the write-back into the list.

I am keeping this a pure rename and not reworking the loop, for example into a forEachIndexed or dropping the redundant self-assignment. That keeps the behaviour plainly identical. The odd spelling of selecctedRingTonModel also stays for now, since it is probably referenced elsewhere. Any test should just confirm that after a tap only the tapped row has selectedStatus "1".